The item pile rendered by the vault's block entity renderer ignores which way the block faces. Every pile item is yawed only by its own placement value, so a vault facing east, south or west shows the same pile layout as one facing north. The pile should turn with the block so it looks consistent whichever way the vault is placed.

At the moment the renderer rotates each pile item around Y by placement.yaw alone, then applies pitch and roll. The block's facing is already available as a `facing` Direction in this method, but it never enters the Y rotation, so the arrangement stays fixed in world space. The comment notes that transformedGroundVertex applies only roll then pitch and leaves out yaw, because a Y rotation cannot change height. That means I can add the facing angle to the existing yaw without touching the ground anchoring or anchoredLocalY.

I'll add a small helper that maps facing to degrees: EAST gives -90, SOUTH gives 180, WEST gives 90, and anything else, including NORTH, gives 0. I'll add that value to placement.yaw inside the existing rotationY call and keep the yaw, pitch, roll order the comment depends on. The rotation happens inside the pose stack after any translation, so a test should check that each of the four facings turns the pile about its own center and does not move it out of the block. I still need to confirm the sign convention against how the block model itself rotates for each facing.